The showcase screen misbehaves in several ways. Opening a web link crashes when the device can't handle the link. A failed picture download leaves the progress dialog spinning with no word to the user. Each successful save or download leaves a background thread running forever. Link failures should show a message, download failures should close the progress and say so, and worker threads should finish.

The link opener wraps startActivity in a catch for NullPointerException only. A URI that no app can view probably raises ActivityNotFoundException, which escapes and kills the activity. I'll catch Exception there and keep the existing toast. ChooseChargeActivity has the same pattern, so I'll widen its catch too. The download worker catches the exception from NetTool.downImage, prints a line, and leaves data null. Nothing then dismisses the progress, so the dialog stays up. The catch runs on the worker thread, so I'll post dismissProgress and a toast to the UI thread with runOnUiThread. I still need to confirm that R.string.network_exception exists.

Both workers call Looper.prepare, send a message to mHandler, then call Looper.loop. Nothing is ever posted to their own looper and nothing quits it, so loop blocks forever and each thread leaks. I could drop the looper calls entirely, but calling Looper.myLooper().quit() just before loop keeps the structure and lets loop return at once. A test should check three things: an unhandled link shows the toast, a failed download dismisses the progress, and the worker threads end.